When the reader view changes size with an EPUB open, the page count and the page the reader returns to can come from a layout that does not match the new size. After a resize, the EPUB should be laid out once for the new page size, the page count should match that layout, and the reader should still show the same passage.

In the size-change handler, an open EPUB first records the current position in closedAt. It then calls epubParser.setPageSize(w, h) and reads the page count from bitmapManager.getAllPageNum(). Only after that does it jump back with pageOf(closedAt), and only then does it call bitmapManager.setMaxSize(w, h). So the count and the page lookup probably run while the bitmap manager still holds the old maximum size. The comment I'm adding says the EPUB is laid out through setMaxSize, so setting the size on the parser directly probably lays the book out a second time, or leaves the parser and the bitmap manager out of step.

I'll drop the direct parser call and move setMaxSize ahead of the count and the jump, for every book type. Non-EPUB books still get setMaxSize before setOutputSize, as they do now. setPageCount stays inside the epubParser check. I should confirm that setMaxSize really relays the EPUB. A test should resize an EPUB and check that the page count matches the new layout and the shown page still holds the recorded position.